When a student watches a lesson in the web player with study tracking on, the watched minutes are reported and the study tab refreshes, but the watch never appears in the student's watch history ("My watch records"). The view is simply not logged. Viewing a lesson for at least a minute should also record a watch entry, with its course, package and section, start and end times, duration in seconds and whether it was a page or an iframe, so the history screen lists what was actually watched.

Today WebActivity, when it is destroyed with "isStudy" set, computes whole minutes and, if that is above zero, calls studyTimePresenter.addStudyTime and broadcasts ACTION_REFRESH_WATCH_STATUS. There is a private addWatchRecord method, but it only builds values and never sends anything, and nothing calls it. It also reads the ids from the "courseInfo" bundle with getLong and a default of -1, unlike onDestroy. The senders probably put them as Strings, so getLong would not pick them up and every record would carry "-1". I switch to getString with "" as the default so the ids match what the study-time report uses.

I call addWatchRecord inside the same studyTime > 0 branch, so a watch is logged exactly when study time is reported; views under a minute log nothing, which keeps the two histories consistent. The record sends the section, package and course ids, the end time formatted from now, the start time from startPlayTime, the elapsed seconds, and resourceType 1 when iframe is non-empty, else 0. For this the presenter needs an addWatchRecord that calls the model's addViewLog. Because this runs during onDestroy, the view is detached before the reply arrives, so the presenter should capture the view up front rather than calling getView in the callback. WebActivity already implements IWatchRecord, so addWatchRecordSuccess and addWatchRecordFail are its callbacks.

An empty courseInfo bundle, as in the iframe case, now yields empty ids rather than "-1". A test should open a lesson from the study tab, move startPlayTime back past a minute, destroy the activity, and then check that study minutes rose by one, the row reads as watched, and the watch record screen lists the course and section.